The beautify undo/redo cache item no longer compiles. It still reads and writes the layer's working bitmap as a plain property, but BitmapEditLayer now exposes the bitmap only through explicit getter and setter methods. Undo/redo of beautify edits needs to build and behave as before.

BeautifyCacheItem.redo grabs the layer's current bitmap, picks a cache key from content.tag, swaps keys, and installs the bitmap loaded from BitmapCache. loadBitmap also assigns the bitmap loaded for a key straight onto the layer. Every one of these calls uses Kotlin property syntax on workingBitmap. Since BitmapEditLayer is moving to explicit getWorkingBitmap and setWorkingBitmap methods, probably so the setter can do extra work such as refreshing or invalidating the layer, the property access no longer resolves.

I'll switch the three call sites to the methods and keep the key-swapping logic exactly as it is. Putting a property back on the layer would undo the point of that change, so I'm not doing that. The null-tag branch and the tag/key swap stay the same. Any other cache items or callers that use the property probably need the same edit and still need a look. A test should check that redo saves the current bitmap and restores the cached one, and that calling redo twice round-trips.